The collect API's method names have changed, and the tag-add screen still calls the old names addTagWithCollect and addTag. It needs to call the current ones so the app builds again. Then users can still create a folder and save the current item into it, or create an empty folder.

In this activity, when isNewCate is true, the code creates a new folder and collects targetId into it through collectApi.addTagWithCollect. Otherwise it only creates a folder through collectApi.addTag. The collect API is probably being renamed across the project. Other callers are moving at the same time: getCollects becomes loadCollects or fetchCollects, addCollect becomes collect2Cate, and getCollectCateList becomes getUserCollectCate. So the old names here no longer match. The fix is to point these two calls at collect2NewCate and addCollectCate.

I keep the same arguments in the same order (uuid, token, targetId, name, collectType, or uuid, token, name) and the same callbacks, TagAddCallback and TagAddResultCallback. I am not adding wrappers or aliases for the old names. I still need to check that the new signatures really take these parameters in this order. A test should confirm each branch calls the right method and still reaches its callback.